The common-form tests cover only the generic visit form. They check its template, its body line, its required fields, the GPS point and the saved state. Nothing covers the agent order, which uses the same form machinery but has its own add-line flow. There, a user picks materials and their quantities from a searchable list, and a tapped line opens on the order's own line pages. A regression in picking, in paging lines or in saving an edited quantity would go unnoticed. We want a test that walks this path from end to end and checks what the save sends.

The common-form test today drives one scenario. It opens the visit form, adds a line from the add-line row and fills it on the line pages. It checks that an empty required field is refused before anything is sent. Then it saves and checks the GPS point in the request and the state handed back to the visit tab. The agent order goes through CommonFormLayout too, but its add-line row starts a material picker and its lines open on a different child page. None of that is exercised, so I want a second test in the same class, with its own seeded libs directory (something like "target/libs-order-lines"), so it does not share state with the visit form's fixtures.

The route is: launch, open M06, tap the order "DD20261205001", use the title bar's right text and pick "编辑" from the dialog list. That should land on AgentOrderEditActivity. From there, "+ 增加明细" should open MaterialReferValuesActivity. I type "加工" into the staff search field and send Enter. Then I find the "立式加工中心 VMC850" row in the list and type 2 into its quantity. The confirm button should return me to the same form activity. I go through host.tap and StartHost.touch rather than performClick, the same way the neighbouring tests move off performClick. That way the taps follow the real touch path and the host sees the activity that starts. This needs KeyEvent and EditText imports. I also need to update the class comment so it describes the order scenario as well.

On the form I check that the body holds exactly one line and that the line shows the material name. Tapping its "数量*" field should open AgentOrderEditChildActivity with the pager indicator at "1/1". That pins both the page count and that the right child page was chosen. I then type 3 into the pager's quantity field and tap addback. Back on the form, the line's CFEditSimpleView must now read "3". This proves the child page writes the edit back into the same line instead of adding another one.

Last comes the save. I clear the server's recorded requests and tap submit_btn. I read the first request body and expect "saveOrderData", the body group marker "SO-BODY", the material code "M001" and the quoted quantity "3". Quoting the values matters. A bare 3 or M001 could match elsewhere in the payload, for example in a date or an id, and the quoted forms are probably how these values are written in the JSON.

One edge case is the search. Pressing Enter has to trigger the filter, not just typing, so I send the key event and settle before looking for the row. Another is the quantity typed in the picker. It is overwritten on the child page, so the final assertion on "3" shows that the edit on the child page wins over what was typed in the picker.